The listener logger for the primary signal tasks, the ones with no dependencies, has no event codes for started, succeeded and failed. This factory only hands out a fresh thread-pool config. The primary tasks should report the same codes as the kind-2 supplier so their log entries line up.

Right now PrimaryThreadPoolFactory is a TypedCallback of ThreadPoolConfig, and each get() builds a new, empty ThreadPoolConfig. It has no part in which event codes the listener logger reports for the primary tasks. What the logger needs from it is a triple of started, succeeded and failed codes, and these have to match what the kind-2 KindValueFactory gives. So I retype the factory to TypedCallback of IntTriple and have get() return 11, 12 and 1007, in that order. The singleton INSTANCE stays as it is. ModeFactory gets the same retyping for mode 1, where it returns 1001, 1002 and 1003.

Callers that used to take a ThreadPoolConfig from this factory will no longer compile. I still need to check where they are, probably the pool setup code, and move them to whatever now provides a pool config. A test should pin down the exact triple and its order, and check that it equals the kind-2 KindValueFactory's output so the two can't drift apart.